Today, unmarshalling a JSON body yields a List when the body is an array but a single object when it is one message. Downstream processing therefore has to handle two result shapes. The wanted outcome is that the data format always returns a list of messages, and a lone message becomes a one-element list.

Right now unmarshal reads the stream into a JsonNode. For an array it asks the mapper for a collection type of List over unmarshalType. For anything else it returns the single deserialized object. Whatever consumes the exchange body probably has to check whether it got a List or a bare message. That is the two-shape problem I want gone. I'll make unmarshal always build a List<Object> and deserialize each element with mapper.readValue(node, unmarshalType). When the root isn't an array, I iterate a Collections.singletonList of the root node, so both cases go through one loop. I prefer this over keeping the collection-type call for arrays because one path per element keeps the behaviour identical for every message.

An empty array gives an empty list. A root JSON null probably ends up as a one-element list holding whatever readValue makes of it, so that is worth a look. The javadoc needs updating, and callers that unwrap a single object need checking. Tests should pin down three cases: a single object yields a list of size one, an array keeps its order, and an empty array yields an empty list.